The purchase history screen's view binding does not work. Its bind method looks up the wrong view and passes it into both the image slot and the root slot. The screen should bind its image view and its ConstraintLayout root correctly so that it can inflate and render.

Right now `ActivityPurchaseHistoryBinding.bind` looks up `R.id.root_view` and stores the result in a local called `rootView` typed as `ConstraintLayout`. That local shadows the `View rootView` parameter, and a redeclaration like that will not compile in Java. Even setting that aside, the same object goes to the constructor twice: once cast to `ImageView` for the image field, and once as the root. A ConstraintLayout cannot be an ImageView, and the root of a binding should be the passed-in view itself, not a child found by id. What the constructor actually expects is an image found under `R.id.image_view`, with the parameter view as the root.

So I look up `R.id.image_view` into an `imageView` local, keep the missing-id break, and pass `imageView` together with `(ConstraintLayout) rootView` to the constructor. The other children stay as they are. `ActivityManageSubscriptionsBinding` has the same defect and needs the same fix. A test should inflate the layout and assert that `getRoot()` is the inflated view and that the image field is the view with id `image_view`. It should also check that a layout missing that id throws with "Missing required view with ID".